Code in this file's helper section refers to two names it cannot resolve: a bound reference to a view-model method, built with arity, receiver, owner class, name, signature, flags and sometimes a number, and a holder for the Android composition locals whose field `b` stands for LocalContext. Until both exist here, the file does not compile, and the screens that pass view-model callbacks or read the context cannot be built. The bound reference should call the receiver's public method of that name when invoked with zero, one or two arguments. The holder should give the real LocalContext, LocalConfiguration and LocalLifecycleOwner.

The helpers section of ComposeHelpers2 ends just after a ScrollState wrapper. Nothing in it answers to the bound view-model reference or to the composition-locals holder that other code in the file uses. Callers build the reference with either six or seven constructor arguments and then hand it on as a Function0, Function1 or Function2. So one class has to take both constructor shapes and implement all three interfaces. When the seven-argument form is not used, I default the trailing number to 0 and store it as `kind`. Nothing reads that field yet.

The reference knows only its receiver and a method name, not a typed target. So I extend kotlin.jvm.internal.AdaptedFunctionReference to keep the reflection metadata, and I dispatch by looking up the receiver's public methods (getMethods, which includes inherited ones) for a match on name and parameter count. ComposeHelpers3 already gets its version by subclassing a FunctionRef type. Here I keep the class self-contained rather than tie this file to another file's helper. Each invoke overload passes its arguments straight through to that one lookup.

There are edge cases to handle. An InvocationTargetException is unwrapped: a RuntimeException cause is rethrown as-is, and any other cause, Errors included, is wrapped in IllegalStateException. IllegalAccessException is wrapped the same way. If no method matches, the lookup throws IllegalStateException with "No method <name> on <receiver>". With overloads of the same name and arity, the first one getMethods returns wins, and that order is not specified, so I should check that the view-models have no such overloads. A void method comes back as null, not Unit. I need to check whether any caller uses the result.

The holder class computes `b` once, at class initialisation, from the platform's getLocalContext. Three static getters delegate to the platform for the context, configuration and lifecycle owner. The lifecycle-owner getter is deprecated upstream, so it carries @SuppressWarnings. This matches the copy in ComposeHelpers3. Tests should check that invoke with zero, one and two arguments reaches the method of matching arity, and that a RuntimeException thrown inside comes out unchanged. They should also check that a missing name gives the IllegalStateException message, and that `b` equals LocalContext.